Singleton accessors across the codebase enter and leave the scope set through a mix of differently named calls: enter/exit, enter/restore, enterDefault/restore, and pushDefaultScope/restoreScope from ScopeSet.getInstance(). The same pattern reads differently in every class, which makes it hard to audit and easy to get wrong. All of them, including this receiver's lazy instance creation, should use one consistent, clearly named pair of calls.

The lazy getter in PackageRemoveAddActionReceiver works like this. It takes ScopeSet.get(), saves the byte that scopeSet.enter() returns as previousScope, and enters the SingletonScope. It then exits both scopes. In each error path it passes previousScope back to scopeSet.exit() before rethrowing, and it does the same on the normal path. The other singleton accessors follow the same shape but call the entry and exit methods by different names. GraphQLAlbumUtils even obtains the set through getInstance() instead of get(). The intent everywhere is the same: enter the singleton scope on the scope set and later put back the saved state. So I am adopting one pair of names, enterSingletonScope and exitScope, and using it at every call site.

Here I only swap names. The nesting, the saved byte and every path that restores it stay as they are, including all three catch branches and the normal exit. Every place that passes previousScope back needs the new name. I still need to confirm that ScopeSet provides enterSingletonScope and exitScope with the same behaviour as the old methods, and whether the old names are removed or kept. The remaining call sites elsewhere must move over at the same time so everything compiles. A test should pin down that the scope set's state after the getter runs matches its state before, both on success and when instance creation throws.